On the online appointment main screen, the hospital-departments page loses its "selected hospital" flag when the system re-creates the fragment, for example after rotation or a restored process. The flag only lives in a constructor parameter. The page should keep the value it was created with across re-creation, so it keeps behaving the same way.

Today HospitalDepartmentsFragment takes isSelectedHospital as a constructor val, and @SuppressLint("ValidFragment") hides the lint warning about that. When the fragment manager restores a fragment, it calls the no-argument constructor, which this class does not have. So restoration either fails or ends up with no value for the flag. The same pattern shows up in HospitalListFragment and AllOrderListFragment, and those are being fixed the same way.

I keep the boolean constructor so callers don't change, and add an empty primary constructor. The secondary constructor writes the flag into the arguments Bundle, which the framework saves and restores. isSelectedHospital becomes a getter that reads arguments. The `!!` is acceptable, because every legitimate instance gets its arguments either from the secondary constructor or from restoration. A static newInstance factory would be more idiomatic, but it would mean changing every call site. A Robolectric test should recreate OnlineAppointmentMainActivity and check that the restored HospitalDepartmentsFragment still reports isSelectedHospital as false.